Calls to the Kotlin runtime helpers in this callback class go through the unclear alias i3.i_2, as e(...) for parameter null checks and i(...) for the uninitialized "sp" case. That makes the class hard to read and review, because nothing in a call says which check runs or what failure it raises. The same aliases appear across the app's other classes. Every such call here should use the standard Kotlin intrinsic by its real name, so readers know what each line does. Behaviour must stay exactly as it is.

EffectCallbacks dispatches on kind. Several branches start with i3.i_2.e(value, name) on the incoming argument: "$this$DisposableEffect" for case 0, "list" for case 1, "it" for case 2. Case 3 writes the autolock preference and, when AppPrefs.sp is null, calls i3.i_2.i("sp") followed by throw null. From the argument shapes and the "sp" message, e is probably the not-null parameter check and i is the uninitialized-property exception. That needs a quick check of i3.i_2 to confirm the mapping before I rely on it. The comment above case 3 names i3.i_2.i as well, so it has to change with the call or it will point at something no longer used.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException, and add the import. I could wrap i3.i_2 in a named helper or rename it in place. The real Intrinsics is already on the classpath, though, and its names say what each call does. The other classes being converted at the same time use the same targets, so this keeps the project consistent. The throw null after the uninitialized call stays. The helper always throws, but the compiler cannot see that, so the branch still needs a terminating statement.

Nothing about control flow changes. The parameter names passed to the checks stay identical, so any exception messages stay the same. The order is unchanged too: the preference is saved before the states are set, and an empty list in case 1 still moves to REVIEW. A test should invoke case 3 with AppPrefs.sp null and expect the uninitialized-property exception naming "sp", with no state changed. It should also pass null into cases 0–2 and expect the null-parameter exception carrying the same names as before.